Two player jobs never run. Every mode the task class does not list ends in "not in the build yet", and that includes the periodic resume-point checkpoint (mode 19) and the step that switches the old player to the next item once the current one has ended. As a result, resume points are never saved on a timer, and playback does not move on to the successor item.

Both jobs should work against the player activity and ExoPlayer as they really are. Checkpoints should be limited to at most one every 30 seconds. Modes that are still pending should keep failing loudly.

Right now the `when` in `v0_2` handles a fixed set of modes and sends everything else to an `UnsupportedOperationException`. The checkpoint and restore logic does exist, but it sits in the other dispatcher. There it is written against `PlaybackItem`, `PlayerBase`, `PlayerEngine`, `activity.player()`, `isForeground()`, `isPlayerReady()` and `activity.checkpoints.record(...)`. Those names probably don't match the activity and player types the build actually has, which is why neither job can run. I'll take both jobs out of that dispatcher and write them in `v0_2` against the real members.

For the checkpoint, the names map as follows:
- the playing item becomes `contentItem`
- `player()` becomes `exoPlayer`
- the foreground guard becomes `isLoading`
- recording becomes `saveResumePoint()`
- `isBusy()` becomes `isPlayingAd`
- `isLive()` becomes `isCurrentMediaItemLive`

The limiter needs a real class. I'll write a small one that keeps the last acquire time. `elapsedSince` returns `Long.MAX_VALUE` before the first acquire, so the first wait clamps to zero and the first `tryAcquire` succeeds. `tryAcquire` refuses anything under 30000 ms since the last acquire.

The flow stays the same. Compute the remaining wait under the limiter's lock, clamp it at zero, delay, and then re-check identity and state. Identity here means the activity still holds the same item and the same player, and is still loading. State means the player is playing, no ad is running, the item is not live, and the lifecycle is at least STARTED. Finally, ask the limiter again with a fresh time, because another checkpoint may have been taken during the delay.

The restore step keeps its shape too. Both lookups go through `LoadMovieCoroutine` on `Dispatchers.IO`: mode 3 for the resume position and mode 2 for the allowed flag. These probably need an explicit cast to a suspend block for `withContext`. Only after both lookups do I touch the activity.

The re-check after suspension is the important part. The activity must still be loading and must hold the same `exoPlayer`. The player must be in state 4 (ended), and the lifecycle must be at least RESUMED. If all of that holds, I set:
- the content item, playback id and cached session, with the session also written into the intent extras
- the url and title states
- the pending resume point and `hasResumePoint`
- the cleared segment and the flags

Then I set the media item and prepare. `playWhenReady` is true only when there is no resume point.

The dispatch is the delicate piece. The restore job runs from the `else` branch, so once the catch-all is no longer a throw, any unrecognised mode would silently run restore. To keep pending modes failing loudly, I list them explicitly: 2, 10, 15, 16, 17, 26 and 27 still throw. The risk is a mode I forgot, which would now fall into restore. I should double-check that list against pending/P1.tsv. Mode 19 gets its own branch. Its position among the branches doesn't matter because no other branch matches 19. The other dispatcher loses its 19 and `else` branches and both function bodies.

Edge cases:
- A wait already past 30 s clamps to 0.
- A player swapped or nulled during the delay means nothing is saved.
- A checkpoint taken by someone else during the delay makes the second `tryAcquire` fail.
- For restore, a player replaced while the IO lookups ran, or one no longer ended, leaves the activity untouched.
- If `allowed` is false, nothing happens.

Tests should cover the limiter arithmetic: 12000 ms elapsed gives an 18000 ms wait, a fresh limiter gives zero, and acquires closer together than 30000 ms are refused. They should also check that a checkpoint is saved only when every guard holds. For restore, the activity state should be applied only in the ended-and-resumed case with the same player, and `playWhenReady` should follow `hasResumePoint`. Finally, each of the listed pending modes should still throw the "not in the build yet" exception.